The plushie block entity renderer copies the computed facing yaw into a redundant local called `rotation` before applying it, in two separate render paths. This is needless clutter. The renderer should use the facing yaw directly, and rendering behaviour must stay exactly the same.

In both places the renderer derives `facingYaw` from the block's facing with a switch. Each switch has an EAST case and a default of 0. The first method maps EAST to -90 and the second maps EAST to 90. Both then immediately assign `float rotation = facingYaw;` and pass `rotation` to the Y-axis rotation on the pose stack. The alias adds nothing: `rotation` is never modified before that call. It mainly invites confusion with the user base rotation read right after from `getBaseRotation()`.

I'll drop the alias in both methods and pass `facingYaw` straight into the Y-axis rotation. I'm deliberately not merging the two switches or reconciling their opposite EAST signs. The paths likely render in different orientations, and changing that would alter behaviour rather than tidy it. The translate-to-center step and the base-rotation handling stay untouched. No test should change. A quick visual check that each facing still renders as before in both paths is enough.